The four-argument logging call in Logs, which takes a priority, tag, message and an optional throwable, is simply named `log`. That name hides the throwable parameter at call sites. It should be renamed across the app so the signature is clear, with no change in what gets logged.

Today every caller, including the two "Failed to get groups" paths in GroupedAppsViewModel, calls Logs.log with an int priority, a tag, a message and either an exception or null. Some callers pass a real exception, such as the import handler in ApplicationListActivity and the shell-start failure in Shell. Others pass null, such as Shell's per-line output tracing. Because the name is a bare `log`, nothing at the call site says a throwable slot is there. If a simpler `log` overload exists or is added later, a null literal could probably make overload resolution awkward.

I am renaming the method rather than adding an overload beside it. A rename leaves one obvious entry point and lets the compiler find every stale caller. Each call site keeps its priority, tag, message and throwable argument exactly as it is, so behaviour does not change. The Logs definition and every other caller need the same update in the same change. The build should compile cleanly with no remaining references to the old name. A test should check that a call with a throwable still records that throwable, and that a null throwable is still accepted.